The address selection screen's test only checks that the ship-to action at checkout lists the demo's shipping addresses. Nothing checks what happens afterwards. Choosing an address should return to checkout and show that address as the ship-to. Pressing back from the list should return to checkout with its original ship-to still shown. Both are user-visible steps of placing an order, and either could break without a failing test. The wanted outcome is Robolectric coverage of both the pick-and-return path and the back-out path, starting from the demo menu's cart.

Today the test class has a single test. It opens the demo menu and navigates to the cart. It taps the checkout button and asserts that the destination is orderRegistrationFragment. It then navigates with action_orderRegistration_to_shippingAddress, asserts that orderAddressSelectionFragment is current, and awaits a radio row whose text starts with "Home 2, Example Street 2". The test ends there. Selecting a row and going back are never exercised.

I want two new tests, and both need the same setup. I'll turn the body of the existing test into a private helper that takes the MenuActivity and returns the "Home 2" RadioButton. The helper keeps the destination assertions, so the listing behaviour is still checked as part of every test that uses it. The old test disappears as a separate method, but its checks survive inside the helper. The helper also lets the callers click the returned button directly. It will use an inline lambda that re-finds the recycler view, so it looks the radio up in the await and again for the return value.

The checkout screen is view-based rows, and the existing texts helper probably doesn't reach those TextViews. I'm adding viewTexts to the shared test utilities. It walks the window's decor view depth first, collects the text of shown TextViews, and skips hidden subtrees. Skipping hidden subtrees matters because the outgoing fragment may linger in the hierarchy during a transition, and its text should not count. The shared helpers need viewTexts and navController imported here. The OrderRegistrationFragmentTest can also use viewTexts for a header test.

Before navigating to the list, the helper will await "Example Street 1, NY, New York, USA" in viewTexts. This pins down the initial ship-to from the demo cart, which gives the back test a baseline to compare against. The selection test first captures the radio's full text as the line, since "Home 2, Example Street 2" is only a prefix. It then clicks the radio, settles, and asserts that orderRegistrationFragment is current. Finally it awaits that full line in viewTexts, so the assertion follows whatever formatting the list row uses rather than a hardcoded string.

The back test calls onBackPressedDispatcher.onBackPressed and settles. It then asserts the registration destination and that the original street-1 address is still displayed. That covers the case where returning without a choice must not clear the field or replace it with a different address. Both tests create their own demo menu, and the existing After hook closes it. Awaits keep the tests tolerant of asynchronous loading of the local address data.